The dialog helper's entry points are all called by the same meaningless name, `DialogFragmentWrapper.a`, and the title bar's right-side action is added through a separately named image variant. Call sites are hard to read and easy to get wrong. Callers should use the descriptive, consistent names for these APIs.

Right now `CustomerInfoAct` adds its edit icon with `mCommonTitleView.addRightImageAction(R.drawable.customer_info_edit, ...)`. When loading customer info fails, `doGetCustomerInfoFailed` opens its error dialog through `DialogFragmentWrapper.a(...)`, passing either the message or the `crm_get_customer_info_failed` string, plus a `ButtonCallback` that finishes the activity. The overloaded `a` gives no hint whether it builds a message, confirm, list or input dialog. Across the project the same name covers every kind, so a reader has to check the argument shapes to tell them apart. The wrapper and title view are being renamed, which means every caller has to move to the new names at the same time.

Here, that means `showMessageDialog` for the failure dialog and `addRightAction` for the icon. I'm keeping the arguments and callback behaviour unchanged, so a failed load still never leaves an empty page. The other activities need the matching rename, each overload mapped by what it does: message, confirm, list, or input with config. Any missed caller will fail to compile. A quick check should confirm the edit icon still appears and that a failed load still closes the activity.